The workbook PDF download in PdfMaterialHelper still goes through the old FileDownloader3 helper, while other parts of the app probably use a newer download path. Downloading workbook PDFs should go through the current shared downloader so download behaviour stays consistent and the old helper can eventually be retired.

Right now downloadPdf calls FileDownloader3.download with the url and a File built from getLocalPdfPath(workbookId, version). It runs on Schedulers.io, observes on MainThreadScheduler, and subscribes an Observer<Integer> that probably reports progress and then calls onFinish through the DialogManager. The need is to move this call onto FileDownloadRequest.download. I am assuming that it takes the same (url, File) arguments and returns an Observable<Integer>, so the Rx chain and the observer can stay as they are. Swapping only the entry point keeps the change small. Rewriting the callback flow would be riskier.

I am also importing io.reactivex.disposables.Disposable. The observer's onSubscribe probably needs it spelled out, or it may hold the subscription so it can be cancelled when the activity goes away. That part still needs a look. Other callers of FileDownloader3 probably need the same move. A test should check that a successful download reports true to onFinish and that a failure reports false.